Tapping or dragging the audio seek bar in the verse players jumps playback to the wrong spot. The seek uses the bar's old progress, not the point the user just touched. Seeking should land where the thumb ends up, in every chapter/verse screen that shares this player.

Right now the seek bar's onTouch listener reads sb.getProgress() as soon as it is called. It multiplies that by player.getDuration() / 100, calls player.seekTo, and updates currentTimeView. The listener returns false, so the SeekBar handles the touch afterwards and only then moves its progress. That means the position we read is the one from before the touch, and the player seeks one step behind the user. I could switch to an OnSeekBarChangeListener, but that would reshape the wiring in many fragments. The smaller fix is to keep the touch listener and post the seek to the bar with sb.post, so it runs after the SeekBar has handled the event.

The player != null && !playerIdle guard stays where it is. The truncating division stays too, and its comments remain correct. The runnable captures sb, player and currentTimeView, so these probably need to be effectively final or fields. The player could be released before the runnable runs, which still needs a look. The same edit applies to every sibling fragment. A test should touch the bar at a given progress and assert that seekTo receives (duration / 100) times that new progress.